Several dialog classes, ListDialog among them, call setSize(-1, -1) and set other layout widths to a bare -1 to mean "fill the parent". The magic number hides the intent. Readers have to know Android's constant value to see that the overlay container fills the window. The code and its comments should state MATCH_PARENT explicitly and behave exactly as before.

In ListDialog's overlay branch, a postDelayed runnable runs after 50 ms. It applies the content width and height from KEY_STYLES_W and KEY_STYLES_H to contentView's params, then calls setSize(-1, -1) so the window fills the screen and the mask covers it. The -1 works only because MATCH_PARENT equals -1 in Android, and the comment above it repeats the literal. I want to swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT, which ActionMenuDialog already uses for its params width. Because the value is identical, behaviour cannot change. I also want to reword the comment to talk about a MATCH_PARENT size.

The same literal shows up in DiscountDialog, TipsDialog, TaskPlanDialog, SceneDialog, InputDialog4, MultiLineMenuDialog, ShareDialog and ActionMenuDialog, so those change in the same pass. MultiLineMenuDialog also sets contentViewParams.width to a bare -1. ActionMenuDialog's resize passes -1 only for the width and keeps the DIALOG_RECT_H height. A check needs to confirm that overlay dialogs still fill the screen after the delay and that the resize methods in DiscountDialog and ActionMenuDialog size as before.